SingleViewBinding and the other binding base classes in app.binding extend a superclass with the unclear name k_2. They should extend the standard androidx.databinding.ViewDataBinding instead and call its constructor with the arguments in the right order, so the bindings compile and work against the real data binding library.

Right now SingleViewBinding extends androidx.databinding.k_2. Both of its constructors, one taking a RelativeLayout root and one taking an AppCompatEditText root, call super(_root, 0, _bindingComponent) and then assign the final root field. The name k_2 is unclear. The class these bases are meant to extend is probably ViewDataBinding, whose constructor takes the binding component first, then the root view, then the count of local field observers. So I change the superclass and reorder the super call to (_bindingComponent, _root, 0), keeping the 0 observer count.

The same swap has to happen in every sibling base in app.binding, including the imported-name variants such as NoViewBindingBase and FlagBaseBinding and the fully qualified ones such as TextBindingBase. DialogBaseBinding takes its parameters in a different order, but its super call should still be written as (_bindingComponent, _root, 0). A compile check is the main guard here. A simple test could then confirm that a concrete subclass reports the passed root and that root keeps the view given to the constructor.